The password reset screen parses its captcha response as a registration-specific result type, even though the response is just a generic status-plus-data envelope. Response parsing should use shared, general-purpose result types so the same envelope isn't modeled separately for each feature.

In ResetPasswordActivity, the REQUEST_CAPTCHA branch deserializes the JSON into a user-package RegisterVo. It then reads only getStatus() against "0" and getData() as the captcha id, which it passes to requestCaptchaImage. Nothing about that response relates to registration. The screen depends on RegisterVo only because the shape happened to match. RegisterActivity has the same coupling, and the top-up, oil card, device activation and car files screens use similar one-off VOs for envelopes that probably duplicate each other. I want to consolidate these onto a shared DataResultVo in the base vo package, next to ResultVo.

Here the change is only the type in the captcha branch and its import. Parsing, the status check and the captchaId assignment stay the same. DataResultVo must expose getStatus() and a String getData() with the same JSON field names, or Gson will leave fields null and the "0" check will fail. Whether RegisterVo can then be deleted still needs a look across the project. A test should check that a status "0" captcha response fills captchaId from data.